In the dynamic editor, once a topic with columns and an activity is picked, the words typed, the activity strip and the topic's column strip can end up drawn over one another. The text can be partly hidden, or a strip can sit on top of it. Each of them should show whole and uncovered, stacked one below another, so the user can still read and touch everything while composing. The article editor should hold to the same rule for its styles strip and topic columns.

The publishing test for the dynamic editor already goes a long way. It picks a topic in the sheet and waits until editor.activityBinding and editor.topicChildBinding exist. It then touches "攻略" in rvTopicChildList and "夏游" in rvActivityList before going on to the location picker. So the strips are inflated and respond to touch, but nothing checks where they sit against etSendDynamicContent or against each other. A touch can land on a view that is clipped or partly overlapped. The overlap I care about could slip through unnoticed.

The check belongs right after both strips are touched. That is the moment the layout has everything the user sees: the typed content, the activity strip and the column strip. At that point I assert that etSendDynamicContent and the roots of activityBinding and topicChildBinding are each whole and uncovered. I use AppTestSupport.assertWholeAndUncovered for this, the same helper the article editor's test uses on its content, fontBinding and topicChildBinding roots. I check the roots rather than the RecyclerViews because the whole strip must stand clear, not only its list. I also extend the class comment so the test's stated scope includes the strips sitting below the words and below each other. The real fix is probably in the editor's layout, which still needs a look.